The communication preferences screen still models its switches and channels with its own types, while the settings switch rows it renders now take the shared switch state and channel types. The screen, its view model and its mapper should move onto those shared types so everything compiles and the rows keep showing each channel with the right checked state.

Today CommunicationPrefMapper turns each CommunicationChannel into a CommunicationPrefType through a `when` with no `else`. It wraps each pref in a CommunicationPrefUiItem whose state is CommunicationPrefState(visible = true, selected = …). Items whose messageType is null are dropped by mapNotNull, and a null `selected` falls back to false. The item class, the composable and MoreSettingsSwitchRow now work with NotificationChannel2 and SwitchState, so the mapper has to produce those. I keep the mapping one-to-one and keep the `when` exhaustive rather than adding an `else`, so a new channel still fails to compile until it is mapped here.

The one point that needs care is that `visible` becomes `isEnabled`. These are not clearly the same idea, so I should check that always passing true still means the row is shown and usable. The view model and screen move alongside: new parameter names, a builder in place of the old UI mapper, and `titleRes` in place of `labelRes`. A test should pin down several things: every channel maps to its matching NotificationChannel2, a null messageType is skipped, and a null `selected` gives an unchecked but enabled switch.